SuccessModel now takes a type parameter, so the random-sound success handler and the other result handlers that still use it without one no longer compile. The build needs to work again, and what each handler publishes to its LiveData must stay exactly as it is today.

RandomSoundSuccessHandler implements (SuccessModel) -> Unit and overrides invoke(res: SuccessModel). Kotlin will not accept a generic class without type arguments, so this no longer compiles. One option is a concrete argument such as SuccessModel<RandomNavaResponse>. I will not do that, because the handler takes whatever the use case passes and only casts value later, on purpose. A star projection, SuccessModel<*>, keeps that cast and its ClassCastException exactly where they are now. With a star projection, res.value comes back as an unknown type, so I will write Success<Any>(value) with the type argument spelled out instead of leaving it to inference. It probably matches what soundResult holds, but I still need to check that.

Behaviour stays the same. A null value is still published as Success with no row request, and a non-null value still starts the row request. Every other handler that casts to SuccessModel or builds Success and Error needs the same edits. Error gets an explicit <Any> too, for consistency. A test should check both the null and the non-null paths of invoke.